RockerButton has a few leftover bits of noise: an empty conditional on mVtype in onDraw, a needless temporary in countRealVaule, and redundant casts in the float getters. Clean these up so the code is easier to read, with no change in behaviour.

In onDraw, after mOffsetrealy is computed from the flipped y offset, there is an `if (mVtype)` block with nothing in it. It does nothing, and a reader can only wonder what was meant to go there, so I delete it. The invalidate() call and the comment explaining why it keeps the real values fresh stay as they are. countRealVaule stores its result in a local `v` only to return it on the next line. I return the expression directly. The cast to int and the formula `(offset+p)*MAXVALUE/(2*p)` stay identical, so the truncation does not change.

In getxflaotvalue and getyflaotvalue, the explicit float casts of the numerator and of 128 are redundant. Dividing the int difference by the literal 128f already promotes the division to float, so the results match the old code, including negative values below 128. The misspelled public method names stay as they are, because callers probably depend on them. A test should check that the getters return 0 at 128, 1 at 256 and -1 at 0, and that countRealVaule maps 0 to MAXVALUE/2.